The registration fragment overrides lifecycle methods under the opaque names a, d and k of its support-library base class instead of onCreateView, onActivityCreated and getActivity. It should use the standard Fragment API names. Readers then see normal fragment behaviour, and overrides match the framework's real methods.

RegisterNewFragment extends BaseLoginFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate "eg_new_account_reg_fragment_layout" and sets hostActivity from k(). In d(Bundle) it calls initListeners and initHeaderTabs, then super.d, then setBackButtonBackground(backButton). These short names only make sense while BaseLoginFragment extends android.support.v4.a.i. Once the base moves to android.support.v4.app.Fragment and its own overrides become onCreate/onCreateView, every subclass has to follow. Otherwise @Override on a and d no longer compiles, and k() no longer resolves.

I rename a to onCreateView, d to onActivityCreated and k() to getActivity(). The call order inside onActivityCreated stays as it is, and so does the layout name. I do the same across the sibling login, bind and pay fragments so they compile together. The helper b(...) stays. Whether it still resolves against the base class still needs a look. A smoke test should open the register screen and check that listeners, header tabs and the back button work.